PrivacyRetrofit still depends on the old app.cyleza.OkConfig type for its secret-keeper dependency. Other components already wire a SecretKeeper from mobi.garlavel.secretKeeper and pass it around. PrivacyRetrofit should accept and hold that type so it fits the current dependency graph and the project keeps compiling consistently.

Right now PrivacyRetrofit stores a Provider<OkConfig> in mSecretKeeper and takes a Provider<OkConfig> through its secretKeeper constructor parameter. The field and parameter names already say "secret keeper", so the declared type is the odd one out. Elsewhere, for example in DaggerEvleLioComponent, there is a secretKeeperProvider built from a SecretKeeperDelegate. Whatever constructs PrivacyRetrofit probably hands it a SecretKeeper provider, and that won't match OkConfig.

The fix is narrow. I swap the import to mobi.garlavel.secretKeeper.SecretKeeper and change the generic type on both the field and the constructor parameter. The names and the assignment order stay as they are. I'm not adding an adapter that wraps SecretKeeper as OkConfig, because that would keep a stale type alive. The thing I still need to check is every call on mSecretKeeper.get() inside this class. If SecretKeeper doesn't expose the same methods OkConfig did, those call sites have to change too. I also need to check any module or factory that builds PrivacyRetrofit, since it must now pass the matching provider. A compile of the DI graph is the main guard here. A unit test could build PrivacyRetrofit with a stub SecretKeeper provider and confirm the requests it produces still carry the expected configuration.